The navigation call in ConfigRelayReceivedFragment passes its second argument as an explicit cast to NavOptions?, and the file imports NavOptions only for that cast. This is noise, and it matches similar clutter elsewhere in the app. The call should read plainly and behave exactly the same.

Today, when navigateFinish is true, the fragment calls findNavController().navigate with the directions object for the move to the finish screen and null as NavOptions?. The NavOptions import exists only to support that cast. My reading is that the cast is redundant and that a plain null resolves to the same overload taking directions and nullable NavOptions. I still need to check that against the Navigation version the project uses. If another overload also accepts a nullable second parameter after a NavDirections, the call becomes ambiguous, the compiler will reject it, and I would have to keep the type.

The same pattern shows up in HomeFragment and ConfigCreatePhoneFragment, so I am cleaning all three together. I am also tidying other redundancies: a doubled toLong(), a temp variable returned straight away, and a nested return inside an if expression. Nothing else changes. The flag still resets after navigation, so no new behaviour needs testing beyond a clean compile. An existing navigation test, if there is one, should still show the finish screen is reached exactly once.